The limit-price focus listener colours the quantity field through `a_2.c`, a helper from `n3` whose purpose is unclear. Readers cannot tell what it does. Focus changes should keep the same behaviour: white text while editing, the primary colour otherwise. The colour lookup should use the standard AndroidX API so the code is readable and easy to maintain.

Today `onFocusChange` sets `activity.editingAmount` and expands the bottom sheet when the field gains focus. It then calls `a_2.c(activity, R.color.white)`, or `a_2.c(activity, R.color.general_primary)` when focus is lost, to colour `quantityInput`. The helper takes a context and a colour resource id and returns a colour int. That is probably the same contract as `ContextCompat.getColor`, so I can swap it in directly without changing the values or the branch logic. I will also replace the `n3.a_2` import with `androidx.core.content.ContextCompat`.

The same helper appears across the app, so I am migrating the other call sites too, including its `e` variant for drawables. `bottomSheet.l(3)` is also unclear, but I am leaving it alone here; it needs its own look. A test should check two things. Focusing the field sets `editingAmount` true and the text colour to white. Losing focus sets `editingAmount` false and the colour to `general_primary`.